Two saved settings overwrite other values. Storing the selected site code ID clobbers another site-code value, and storing the display date clobbers another date setting. Each stored setting should keep its own value, so that choosing one no longer corrupts the other or crashes on read.

Right now setSelectedSiteCodeId writes an int under "SELECTED_SITECODE", and setDisplayDate writes a string under "SELECTED_DATE". Those key strings look like they belong to neighbouring settings. The site code value setter is probably keyed "SELECTED_SITECODE" as a string, and a selected-date setter probably uses "SELECTED_DATE"; I still need to confirm both. If so, the values overwrite each other. For the site code the type also differs, so reading a string where an int was stored (or the reverse) can throw a ClassCastException from SharedPreferences.

The fix is to give each accessor a key that matches its purpose: "SELECTED_SITECODE_ID" and "DISPLAY_DATE". I considered reusing one key and deriving one value from the other, but the ID and the value are independent data. One edge case is data left under the old keys on installed devices. A stale int under "SELECTED_SITECODE" could still break the string getter, so I should check whether that key needs clearing once. A test should set the ID and the value, and the display date and the selected date, then confirm each reads back unchanged.